Menu, intent and status codes such as 1004, 101, 104 and 105 are scattered through the app as bare numbers that must match across screens. Give them shared named definitions so the values stay consistent and readable, and so the "学车状态" row keeps showing progress text.

Right now ProblemAdapter decides whether a row shows the progress text instead of the right-hand image by checking getType() == 1004. PersonFragment builds that menu with the literal types 1001 to 1007, and 1004 is the "学车状态" entry. Nothing ties the two numbers together. If someone renumbers the menu in one place, the adapter quietly stops showing state. So I'm moving these codes into CommonData and having both the adapter and the fragment refer to MENU_TYPE_XUECGEZHUANGTAI. I'd rather have one shared holder than a constant local to the adapter, because the same kind of magic values also show up in EditInfoActivity, AppointActivity, LoginActivity and SchoolDetailActivity.

Some of these constants are used as switch case labels, so they have to be compile-time int constants. The values themselves must not change. In this file, that means the constant has to still equal 1004, so the adapter behaves exactly as before. A test should check that only the "学车状态" row shows tvState and hides img, and that every other row keeps its image.